The MotorBoat class keeps the rider's forward input in a field called `up`. That name is misleading. The field has nothing to do with vertical movement. It records whether the controlling player is pressing forward, and extra thrust and step climbing depend on it. Anyone reading the step-climbing code can easily assume it means "ascend". The field should be named for what it holds, with no change in behaviour.

`setInput` receives left, right, forward and backward and passes them to the superclass. It keeps only the forward flag, which it stores in `this.up`. Two places read that field. The step-climbing block checks `this.up` before looking ahead of the bow for a ledge with free space above it. `tick` requires `isPowered()`, `this.up` and a controlling passenger before it adds extra thrust toward the bow. The value is purely "forward is held". Calling it `up` suggests vertical intent, and in code that also handles climbing steps that is a real trap. The comment in `setInput` already explains that only the forward flag is kept, so the code itself points to `forward` as the honest name.

I'm renaming the field to `forward` and updating the assignment and both reads. Inside `setInput` the parameter is also `forward`, so the assignment has to be `this.forward = forward`. Without `this.` it would assign the parameter to itself and the field would never update. The field is private, so no other class needs to change. The fuel logic reads the player's own input, not this field, so it is unaffected. There is no behavioural change to test. A quick check that forward thrust and step climbing still respond to the forward key covers it.